The view binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages under different method names, and this binding uses the viewutil one. The lookups should go through the standard view binding support library instead, so every binding resolves views the same way.

Right now ItemChatRoomGroupListMoraBinding imports viewutil.ViewFinder and calls findChildViewById to find R.id.gift, then casts the result to TextView. A null result breaks out of the missingId block, and the error names R.id.gift. Other bindings import ViewFinder from views, b4, binding, viewfinder or viewutil, and they call find, findView or findChildViewById. That inconsistency is the problem. The androidx.viewbinding dependency is already imported here for ViewBinding, so ViewBindings.findChildViewById is the natural single entry point. Writing yet another local helper would only add to the sprawl.

The change is small. I swap the import and the call, and I keep the cast, the null check and the missingId flow exactly as they are. The local helpers may then have no callers left, and that still needs a look before I delete them. A test should check two things: bind succeeds when gift is present, and when gift is absent bind still throws with the gift id in the message.